Several classes import Glide's RoundedCorners transformation under the unclear alias a0_2. Readers cannot tell what transformation is applied to loaded images. The call sites should use the real class name, so the code reads clearly, with no change in behaviour.

In EditOrgDialogFragment, the avatar load imports RoundedCorners under the alias a0_2 and applies it as a0_2(12) before loading into binding.avatar. OrgApplyFillFragment and AttachmentPreviewHolder2 follow the same pattern with DEFAULT_SIZE and cornerRadiusPx. The alias adds nothing: nothing in these files seems to need it to avoid a name clash. It only hides the fact that these calls round the image corners.

I'm dropping the alias from the import and calling RoundedCorners directly at each call site. The radius arguments stay exactly as they are, so rendering is unchanged. Before removing the alias, I still need to check that no other RoundedCorners is already imported in these files. Other files probably use the same alias too, so I'll search for a0_2 across the project and fix every use in one pass. A compile is the main check. No new test is needed, because behaviour stays the same.